NearbyListViewUI and ChooseBrandUI each have a static start helper that builds an intent with FLAG_ACTIVITY_NEW_TASK and launches itself. The tests are the only callers. This is dead launch code in production screens. It should go, and the tests should open the screens by themselves.

NearbyListViewUI.start(Context, String) creates an Intent for the class, sets FLAG_ACTIVITY_NEW_TASK, and puts the keyword under extra "1", which the screen also uses as its title. ChooseBrandUI.start(Context) does the same without an extra. The NearbyJobsTest cases call these helpers and then wait with host.next for the activity to appear. Before I delete the methods I still need to search the project for any other callers. I will remove both methods, along with the Context and Intent imports in NearbyListViewUI and the Intent import in ChooseBrandUI, which still needs Context.

In the tests I will build the intents directly and pass them to host.open. The NearbyListViewUI intent must keep the "1" extra set to "停车场" or "加油站", or the search has no keyword. The tests should still check that the first list shows "停车场 | 正在刷新" and waits for a fix. They should also check that the second list searches at once using the cached fix, and that choosing a brand opens its 4S shops.